The playlist manager services and the audio activities that listen to them add the default intent category by typing the raw string "android.intent.category.DEFAULT" each time. That is true of every broadcast the managers send (saved, loaded, not loaded, expanded, error) and of the receiver filters. A mistyped copy would compile fine and then quietly stop a receiver from matching, so playlist or player events would be lost with no error. These spots should use the platform's own definition of the default category. Behaviour must stay the same: every broadcast and filter keeps exactly the category it has today.

Right now the save path sets status and then builds an intent with the PLAYLIST_SAVED action. It adds the category as a literal string, puts the file name extra on it and sends it. broadcastError, the loaded and not-loaded branches of the load path, and the expanded branch all build their intents the same way. Each one hard-codes "android.intent.category.DEFAULT". The activities that register receivers do the same on their IntentFilters for player state, ringtone and playlist manager events.

Nothing is broken today, because every copy of the string matches. The weak point is that broadcast delivery depends on the category on the sending intent matching the category on the receiving filter. A string literal gives the compiler no way to catch a typo. A single bad character in one sender or one filter would mean that receiver never fires for that action. That would be hard to trace, for example a PLAYLIST_NOT_LOADED that the UI never reacts to. Intent.CATEGORY_DEFAULT is the platform constant for this same value. Using it turns any misspelling into a compile error and makes the intent plain to a reader.

I could pull the category into a private static field in each manager, since that is what some of these classes already do for the actions and extras. That would still repeat a literal per class, and it would add new names for something the framework already defines. Referencing the framework constant directly is the smaller change and the more obvious one. The action and extra strings stay as they are in this file: they are app-specific and are not part of this cleanup.

Because the constant's value is the same string, nothing changes at runtime. Actions, extras, their order, and the point where setCurrentPlaylist runs before the broadcast all stay exactly as they are. Intent is already imported where intents are built, so no imports should be needed. The activities already use the class too, though that is worth checking. The change has to cover every playlist manager variant and every activity that registers a filter, and I will search the whole project for leftover copies of the literal. If a sender is switched but a filter is missed, or the other way round, it still works, but the cleanup is only half done.

A test should check two things. Each broadcast sent by the manager carries Intent.CATEGORY_DEFAULT and its expected action and extras. The activity's receivers still get the saved, loaded, not-loaded, expanded and error broadcasts. Together these confirm that senders and filters still agree on the category.